The home screen's list of suggested profiles no longer lines up with the rest of the app. Its picture loading goes through a chain of calls with unclear names that nobody can read or maintain. It also still reads the person's picture, follower count and verified flag under old accessor names. Each row should keep working as before: a round profile photo with the default icon as placeholder and fallback, "N followers" text, and a verified badge for trusted users.

Right now, onBindViewHolder in HomeProfilesAdapter checks getProfilePic for null or empty. If there is a URL, it runs a call chain whose names are unclear: f2.c_2.t(context).q(url), then V and i with icon_profile_pic, then a(c3.f_2.k0()), then v0 into the picture view. Otherwise it sets icon_profile_pic directly, so a recycled row doesn't keep an old picture. The follower text is getFollowers plus the localized "followers" string. The badge is cleared when getVerified equals 0.

Nearby screens such as UserProfileActivity and EditProfileActivity load images through Glide with RequestOptions. I'll do the same here: Glide.with(context).load(...).placeholder(...).error(...).apply(RequestOptions.circleCropTransform()).into(...). The placeholder, the error icon and what I read as the circle crop stay the same, just with readable names. I'm keeping the explicit setImageResource fallback for empty URLs, because handing Glide an empty string would only trigger its error path and muddy the intent.

I'm also switching the model reads to getPhoto, getFollowersCount and getTrusted, which is probably how the person model exposes these fields now. That still needs a check against the model class so the meaning is unchanged, especially that a trusted value of 0 still means "no badge". A test should bind a row with a URL, one with an empty URL and one with trusted equal to 0 after a verified row. It should confirm the default icon, the cleared compound drawable and the "N followers" text.